When a track finishes playing, the app asks the server for the next track twice instead of once. Each completion therefore sends two identical requests, and the reply is added to the play history twice; with one other hashtagged track, the history reads 1, 3, 3 instead of 1, 3. This wastes requests and leaves a wrong history, which later requests rely on. One completion should produce exactly one next-track request and one history entry. The track-cycle test should check that, reading request bodies in their decoded form.

In the completion timer's tick, the handler walks the duration slots from d10 down to d1 and finds the first non-zero one. Once the player position reaches that duration times 1000, it calls `_vv2v_complete()` directly. It then also fires `CallSubNew(processBA, complete2.getObject(), "vv2v_Complete")` before disabling `_t_complete`. That second call probably reaches the same completion sub again, so each real completion runs the next-track logic twice. The existing test accepts this: it waits for three history entries, expects `[1, 3, 3]`, and counts three requests and then five. A comment there even says each completion asks twice.

The fix is to keep one of the two calls in every branch. I keep the direct `_vv2v_complete()` and drop the `CallSubNew`. The direct call runs synchronously, before the timer is disabled, and matches how the test starts the first completion with `complete2._vv2v_complete()`. The other choice, keeping only the deferred call and dropping the direct one, would move the work to a later message-loop turn for no gain. The same duplicate sits in every duration branch, d10 through d1, and all of them need the same edit. Otherwise a track whose first non-zero slot is a lower one would still ask twice.

The test should pin the counts exactly. After the second track completes, history is `[1, 3]` and there are two requests. The second request carries `key=2&idnot=1`. Playing on for 29000 ms must not add a request. After one more second there are exactly three, and the third carries `idnot=3`. I also add a small `body(n)` helper that runs `URLDecoder.decode` on the recorded request. The assertions then compare against readable text like `jsonString=["lori"]` whether or not the brackets and quotes arrive percent-encoded.